The Home tab's delayed upload action, the one that runs after the reward ad, still calls the fragment's old upload-start method, old field name and old view-model accessor. It needs to use the fragment's current upload-progress dialog, selected-file field and view model. That way it keeps compiling and behaves the same as the direct upload path.

DelayedRefreshAction posts a runnable 800 ms later. The runnable dismisses moreDialog, calls fragment.startUpload2(), stores the file in selectedFileBean and fetches the OSS token through fragment.r(). HomePageFragment now exposes a static HomePageFragment.showUploadProgressDialog(fragment), the field selectedFile and a viewModel property. FileMoreAction and FileSelectRunnable are being moved to those names, so this delayed branch would otherwise diverge or stop building. I keep the same order: dismiss, show the progress dialog, assign the file, then fetch the token. The file is stored before the token request so that whatever handles the token can find the selected file. I also update the KDoc link.

Separately, I swap the explicit kotlin.jvm.functions.Function0 supertype for the idiomatic () -> Unit and drop its import. It is the same JVM type, so callers that pass this action to AdUtils.showRewardAd are unaffected. The Handler() without a Looper stays as it is. A test should check that after 800 ms the dialog is dismissed, selectedFile equals the bean, and the token fetch fires after the assignment.